When an album starts out empty and its first batch of photos arrives through the incremental-load path, the grid gets set up differently from a normal first load. The album should look and behave exactly as it does when it first loads with data.

In this handler branch, mTempListSource is appended to mListSource. If mAdapter is still null, the branch makes the grid visible, hides emptyText, builds a MyAlbumAdapter, sets its data source and attaches it. It then calls notifyDataSetChanged whether or not it just built the adapter. That duplicates the first-display setup that probably lives in the handler's case 8. Any extra work done there is likely skipped here, such as click handling, paging state or other view setup, so an album that was empty ends up half-initialised. Copying more of that code here would only widen the duplication.

My plan is to send message 8 when mAdapter is null, so the first-display path handles the now non-empty mListSource. When the adapter already exists, I only call notifyDataSetChanged, which also drops the redundant notify right after creation. removeMessages(22) stays as it is. Case 8 runs asynchronously and reads mListSource, so I still need to check that it does not re-append or reload data, which would duplicate items. A test should start from an empty album, deliver one batch, and check that the grid and adapter match a normal first load with no duplicated entries.